When a layout box's rects change, its selection and marker layers are told to invalidate, but this does not reliably make them rebuild what they paint from the new geometry. Highlights and markers can stay drawn at stale positions. After a geometry change, they should repaint correctly against the updated rects.

In AbstractLayoutBox, the code that runs when rects change calls invalidate() on selectionLayer if it is non-null, then calls updateLayers(). updateLayers() does the same for markerLayerFirst and markerLayerSecond. The comment there says shadow and marker layers depend on the rects. A plain invalidate probably only schedules a repaint and keeps any painter the layer built earlier, and that painter was built from the old rects. So the repaint reuses stale geometry. What these layers need is for the cached painter to be dropped, so it gets rebuilt from the current rects on the next paint.

I will replace those invalidate() calls with a call on the layer that clears its cached painter. That method has to exist on the layer class, so that class changes too. It still needs a look whether clearing the cache also triggers a repaint, or whether the layer must be invalidated as well. Other callers of invalidate() on these layers should be checked for the same problem. A test should change a box's rects and assert that the selection and marker layers then paint at the new bounds, not the old ones.